The repository's callback layer uses unclear names. Error callbacks must override a method called onError2, and the base class names say little about what they do. Callbacks such as AvailableTypesCallback should override a plainly named onError on a clearly named base class, so the code is easier to read and maintain.

AvailableTypesCallback extends BasePresenter's inner ErrorCallback, parameterised on a list of CodeLabel. It overrides onError2 and forwards the EHAPIError to presenter.deviceTypesSubject, so subscribers get failures through the same subject that carries the types. Neither name says much. onError2 looks like a leftover. The base class is being renamed to ErrorHandlingCallback, and its override hook becomes onError. In this file I only retarget the extends clause and rename the overridden method. The body stays as it is, so errors still reach the subject.

This cannot be done one file at a time. The @Override annotation only compiles if the base class declares onError(EHAPIError) with the same signature. The sibling Garmin callbacks (collars, devices, save, update, delete) and the SimpleCallback subclasses in the stream and search presenters all have to move together. Any onError overload that already exists in the base classes still needs a look for clashes. A test should check that an API error given to AvailableTypesCallback still ends up as an onError on deviceTypesSubject.